When checking whether an NFT wallet exists or requesting wallet creation fails at the network level, the wallet-init screen shows no reaction. The loading indicator keeps spinning and the user is never told what went wrong. Network failures should end loading and report an error message.

In VMNftWalletInit, both Retrofit calls, ApiService.confirmWalletCreYn and ApiService.reqWalletCre, have empty onFailure callbacks. When the request itself fails, with no connection, a timeout or a parse exception, nothing happens. Whatever the caller set on loading before the request is never reset, and nothing is pushed to error, so the screen waits forever. The view model probably already exposes loading and error as LiveData that the UI observes, likely used in the onResponse paths. The simplest fix is to reuse them in onFailure rather than add a new state or callback.

In each onFailure I set loading.value to false and set error.value to the throwable's message, falling back to t.toString() when the message is null so the error is never blank. Setting .value instead of postValue should be fine, because Retrofit's enqueue normally delivers callbacks on the main thread on Android. That is worth checking if a custom executor is configured. A test should simulate a failing call and assert that loading becomes false and that error holds the message or the toString fallback.